The AM confirm screens cannot confirm a past day's records. On the booking and install confirm screens, when an area manager types an earlier date and reloads, the list changes to that day. Confirming a row, though, is not tied to the date that was picked. Picking a past day and confirming should confirm records for that day.

There is a second problem. When the drawer shows the home screen again, the first home screen seems to leave its broadcast receiver registered, so receivers pile up.

In the MD install screen, the confirm request sends InstallDate from todaysDate() instead of the date typed into editText1. The CenterCodes string also keeps a trailing comma. The AM booking and install confirm screens, ConfirmProductBooking and AMConfirmInstalled, probably send today's date in the same way, so a list loaded for an earlier day is confirmed against the wrong day. I'll make the date sent with the confirm request the one in editText1 and trim the trailing comma before the empty check.

The receiver problem likely comes from the home fragment registering in its create path and never unregistering. I still need to check the AM drawer and home code for where that registration happens, then pair it with an unregister in the matching teardown.

The first AM test seeds bookings and installs two days back. For each screen it waits for the today list, types that past date, taps R.id.login_btn_login, waits until the adapter is a new one, and confirms the first row. The second test counts receivers(), navigates the drawer to the confirm-customer item, and asserts the count is unchanged. The same receiver check is wanted for the ZM, MD, center and admin drawers.